The authorized limit scheme service implementation and its DAO implementation contain many explicit casts that do nothing: DAO results cast to the type they already have, and elements of a raw query result list cast to Object. They add noise to dozens of near-identical helper methods, probably raise redundant-cast warnings in the IDE and static analysis, and make readers wonder whether a real conversion happens. I want these casts gone from both classes with no change in behaviour, so the code reads plainly and real warnings stand out.

The service implementation has many small private helpers with one shape. Each declares a local `List result = new ArrayList()` or `Map result = new HashMap()`, replaces it with the value of the matching `appDao` method, and returns it. The assignment wraps every DAO call in `(List)` or `(Map)`. In the DAO implementation, two query methods take the first element of a raw `queryResult` list with `(Object) queryResult.get(0)` before passing it to `CommonUtils.parseDb`.

None of these casts converts anything. `get` on a raw list already returns Object, so casting to Object is plainly redundant. The service-side casts are redundant only if each DAO method is declared to return `List` or `Map`, or a subtype of it. The helper types and the fact that the casts never seem to have failed suggest this, but it is still an inference. Before I drop each cast I need to check the DAO interface signature for that method. If any one returns Object, that cast stays, or the signature gets fixed first.

I considered the larger cleanup the code invites: removing the throwaway `new ArrayList()` / `new HashMap()` initialisers and returning the DAO result directly, or adding generics to these raw types. Either would touch far more lines and, in the generics case, ripple into callers that read values out of `globalMap`. I want this change to be mechanical and easy to review, so I keep the local variable, the initialiser and the raw types, and only drop the casts. The other logic in those helpers stays as it is. That includes `baseGetCurrencyChannelTenantIdGetCurrencyChannelTenantMap`, which puts `IS_SUCCESS` as "Y" and an empty `MESSAGE` into `globalMap` after the lookup.

Edge cases are few because runtime behaviour does not change. A checked cast to `List` or `Map` could in principle throw ClassCastException if the DAO returned something else at runtime. With a declared return type of `List` or `Map`, the compiler already guarantees that, so removing the cast removes no check. A null DAO result passes through the cast and through plain assignment the same way. In the DAO, the single-column and scalar paths still store the parsed value under "size" and "id" exactly as before.

Beyond these two classes nothing has to change, as long as the DAO interface types match what the service expects. I look at the interface once more so that no method is declared as Object and leans on a cast at the call site. If I find one, I handle it separately rather than widening this change. Other service classes probably share the pattern, but I leave them for now so this change stays limited to the authorized limit scheme code.

Since this is a no-op refactor, the main check is that the project compiles without new warnings or errors. For tests, I want the existing DAO and service tests for the search, detail, size and currency-channel-tenant lookups to keep passing. If one is missing, I add a focused test that the size query still yields a map whose "size" entry is the parsed scalar, and that the tenant lookup still yields the parsed value under "id". A service-level test that the list and map helpers return exactly what the mocked DAO returns would also pin down that dropping the casts changed nothing.